Order-state navigation in the onboarding fragments is called the same way everywhere, but it is imported from several different packages: `utils`, `extensions` and `util`. Each screen should use one shared helper that reads naturally off the NavController. That way every screen routes through the same logic and nobody has to work out which copy to import.

Right now each fragment calls a free function, navigateToOrderState(findNavController(), state), and gets it from whichever package it happened to pick. BringYourNumberFragment takes it from utils, ContactDetailsFragment from util, and most of the rest from extensions. These are probably duplicate copies of the same helper, and they may have drifted apart. I'm consolidating on one NavController extension in app.util2, next to observeUiState and the other helpers these fragments already import from there. Call sites then read findNavController().navigateToOrderState(orderState). I'm choosing this over keeping one of the free functions because the receiver form fits the existing app.util2 extension style.

Every fragment that imports the old helpers has to switch over, including some that only touch the import. setDebouncedClick is also moving from utils to app.util2 in one of them. After that, the old helper copies need a look so they can be removed if nothing else references them. A test should check that each order state still maps to the same destination as before, so the merge doesn't change routing.